The e-sign view-model adapter in the entity details module is written against unclear short type names (`z`, `q.a.a`, `n.a.e.a`) instead of the real AndroidX lifecycle and dependency-injection types. It should use the real library types so it reads clearly and builds against the real libraries.

Today `ESignSharedViewModelAssistedFactory.create` takes a parameter of type `z` and passes it straight to `factory.createViewModel`. `provider` returns a `q.a.a` built by `n.a.e.a` around one new adapter instance. From how they are used, `z` is a `SavedStateHandle`, and `q.a.a` plus `n.a.e.a` act as a `javax.inject.Provider` and Dagger's `InstanceFactory.create`. The doc comment says one adapter instance is wrapped and every create call reaches the same factory, and that fits an instance factory. I keep that behaviour and only swap in the real types. Java has no import aliasing, so the names have to change wherever they are used. I write the provider types fully qualified, as the sibling adapters in this package do.

The overriding signature has to match `ESignSharedViewModel.Factory` and `ESignSharedViewModelFactory.createViewModel`. That factory moves to `SavedStateHandle` alongside this file. The interface probably needs the same change, which still needs a look.

A test should check two things. First, calling `get` twice on the returned provider gives the same adapter. Second, `create` forwards the exact handle it receives.